The guide screen's delayed scale animation coroutine names its coroutine machinery through short, unclear identifiers: the base class, the continuation type, the scope passed to invoke, the suspended marker and the delay call. That makes the code hard to read and review, and it is inconsistent with sibling guide-screen coroutines, which are being moved to readable names at the same time. I want this class to spell out the real kotlin and kotlinx.coroutines types and functions. Its behaviour must stay exactly the same: it still waits 1600 ms before continuing.

Today GuideDelayedScaleAnimation extends rj.i_2, takes and returns pj.e continuations, casts its invoke argument to hk.e0_2, compares against qj.a_2.COROUTINE_SUSPENDED, and suspends through hk.m0_2.a(1600L, this). From their use these are very probably SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and delay. The call shapes match exactly: super(2, continuation), the create/invoke/invokeSuspend trio, and a delay that takes a millisecond value and the continuation. Nothing here is broken. The opaque names simply make the state machine harder to follow than it needs to be.

I am replacing each alias with its fully qualified kotlin or kotlinx.coroutines name rather than adding imports. The neighbouring FadeInAfterDelayCoroutine, DelayedFloatAnimationCoroutine and PulseLoopCoroutine get the same treatment, so the classes stay consistent and easy to grep. I leave fc.a_2.Y1 and a1.h1_2 alone. Their meaning is unclear and guessing would risk changing behaviour. The state field, the 1600L value and the return-on-suspend checks do not change.

The main risk is a wrong mapping. I need to confirm that hk.m0_2.a really is delay with the same semantics, and that the rest of the project resolves the real types, so that create's override signature still matches the superclass. A test should start the coroutine and check that it suspends for 1600 ms before moving past state 1 and touching floatState. It should also check that the first invokeSuspend returns the suspended marker while the delay is pending.